The player interface gives callers no way to follow what the player does on the network. Callers cannot tell when a request for a URL starts, succeeds or fails. They also cannot receive generic player events that carry a Bundle, or step in to handle those events. Hooks for these cases are needed so that code built on the player can react to them.

Today IMediaPlayer defines its nested callback interfaces, ending with one whose onBufferingTimeout returns a boolean. None of them covers network handling or free-form events. I am adding three nested interfaces at the end of IMediaPlayer. The first reports network handling start, success and failure, passing the player, the URL and what/extra ints. The second is a plain event sink taking what and a Bundle. The third lets a listener claim an event through a boolean return and then be told once the event has been handled. I am keeping the last two apart because some callers only observe and never intercept. Splitting them avoids a single interface with unused methods.

Using Bundle means the file needs an android.os.Bundle import, which I still need to check. Implementations of IMediaPlayer will probably need setter methods and dispatch code elsewhere. Tests should check that each callback fires with the expected URL or what code, and how the boolean from onHandleEvent is treated.